Several dialog-building spots have comments that explain raw values: "Feature 1 is Window.FEATURE_NO_TITLE", "-2 is WRAP_CONTENT". The code already uses those named constants, so the comments repeat the code and make it noisier. Remove that narration and keep any comment that explains intent or ordering.

In PrizeClickListener, the branch that runs when adsAvailable is true builds a Dialog with the DialogThemeDate style. Before the named calls there are two comments. One says feature 1 is Window.FEATURE_NO_TITLE. The other says -2 is WRAP_CONTENT for both width and height. The calls already read requestWindowFeature(Window.FEATURE_NO_TITLE) and setLayout(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT).

I could rewrite them instead. Here, though, both comments only explain the constants, so I delete them outright. I keep the comment about the decor-view touch listener because it explains behaviour. In the other dialog classes, some comments mix the number mapping with useful notes, such as the feature request having to come before setContentView. There I trim only the number part and keep the note. Nothing at runtime changes, so there is nothing new to test. A build and a quick look at the dialog are enough.